When the audio screens reconcile their cache index with what is on disk, the "does this cached file still exist" check consults the activity's own cache service reference rather than the service the reconciliation is working with. If that reference is unbound, null or different while the check runs, entries whose files are really present can be reset to not downloaded. The check should be answered by the same cache service the reconciliation reads and updates, across every audio screen that does this.

Right now `cachedFileExists` takes only a cache path and copies the activity field `cacheService` into a local before checking that the service is non-null, the path is non-empty, and the file at `getCachedFilePath` exists. The callers, though, are reconciliation loops that work through a `cacheService` they already hold: they call `contains`, `getItem`, `setDownloaded` and `setState` on it, then reach back through `activity` for the existence check. So the decision about one service's entries rests on whatever the activity field holds at that moment. If the activity has unbound or not yet bound its service, the helper returns false and a genuinely present file gets cleared via `setDownloaded(url, false)`, or a `DOWNLOADED` entry falls back to `NONE`. The same pattern probably sits in the sibling audio activities, under slightly different helper names.

I will give the helper the service as a parameter and drop the field read, so each call site passes the `cacheService` it is already using. I prefer this to, say, null-guarding the field or syncing on it, because the loop's service is the one whose index is being rewritten, and the file path should come from that instance. The null check stays inside the helper, so a null service still yields false, as do null or empty names.

Every call site in the download-state and refresh paths has to change, here and in the other audio activities with the same helper, and I should look through the rest of the project for further callers. A test should set up a task-held service whose cached file exists while the activity's field is null, and confirm the entry stays downloaded; it should also confirm a missing file still clears the flag.